The presenters detect a lost network connection by comparing the error code against a bare -103, and this number is copied into many failure handlers across the app. Replace it with a single named no-connection code so the meaning is obvious and the value lives in one place.

In DashboardPresenter, both failure handlers check the cause. One handles the expiring-cards count and the other handles search. If the cause is an NWError whose code equals -103, the expiring handler shows the network-error view, and the search handler does so only while fromRefresh is false. Otherwise they take the usual failure path. The meaning of -103 exists only in a nearby comment. The same literal shows up in the login, doors, clearance-code, expiring, unused-cards and badge-holder presenters. If the code changed, every copy would have to be found by hand. NWError is where the code comes from, so I refer to its NW_ERROR_NO_CONNECTION_ERROR constant there instead of adding a presenter-local constant or a shared helper.

The behaviour should stay the same, but only if that constant really equals -103, so I need to check its value in NWError. The null-cause and non-NWError branches stay as they are, and so does the fromRefresh condition in the search handler. The odd ExpiringExtendPresenter case, which logs success on this code, also stays as it is. A test should confirm that an NWError cause with the no-connection code still calls networkError, and that any other code or a null cause still reaches the failure callbacks.